The static field in CameraConfig that holds the file path of the image currently being edited is named as if it held a video path. The edit activities store the resolved image path in it. They compare incoming SEND and EDIT intents against it to skip repeated requests for the same image. LogoManager reads EXIF data from it. The name misleads anyone reading or extending this code, especially since CameraConfig also tracks a video mode. I want the field renamed to say it holds the last image path, with no change to behaviour.

The field's name should match what it holds. In JPEditActivity, onNewIntent returns early in two cases. The first is a "com.elvaren.edit.SEND" intent whose EXTRA_STREAM resolves, through AppUtil.getRealPathFromURI, to the stored path. The second is an ACTION_EDIT intent whose data resolves to that path. Later the activity fills the field from CameraConfig.lastImageUri. If the uri string contains "file://", it takes getPath(). Otherwise it resolves the content uri, stores the path and rewrites lastImageUri as a file uri. If resolution throws, it copies the uri into tempUri and nulls the path. ActivityExternEditBase does the same for ACTION_SEND and "android.intent.action.SENDB". LogoManager builds an ExifInterface from the field when it is non-null and falls back to tempUri otherwise. Every write shown stores a path derived from lastImageUri, so calling it lastVideoPath is simply wrong.

I'll rename CameraConfig.lastVideoPath to lastImagePath and update every reference, rather than adding a separate image-path field next to it. A second field would leave readers choosing between two paths. The duplicate-intent checks and the EXIF read would risk falling out of step. Anything that still needs a video path would probably be clearer with its own field later, once a real need shows up. Before settling this, I still need to check for other writers of the old field elsewhere in the project that might store an actual video path.

The rename has to reach every file that touches the field. That means JPEditActivity, ActivityExternEditBase, LogoManager and CameraConfig itself, plus whatever else the compiler reports. The comments that mention the old name in ActivityExternEditBase should follow. The comment in LogoManager about "a recorded video path" taking precedence over tempUri also needs a look, since the value is an image path. Because the field is a plain public static, compilation should catch every stale reference. A quick text search for the old name is still worth doing in case it appears in strings or logs.

A test should pin down that behaviour is unchanged. A repeated SEND or EDIT intent resolving to the stored path returns without reprocessing. A content uri is resolved into both the path field and a file:// lastImageUri. A resolution failure leaves tempUri set and the path null. LogoManager reads EXIF from the path when one is set and from tempUri otherwise.